Several list and entry fragments recognise the branch user list reply by comparing the request ID to a bare 106. The number is unexplained and repeated in each callback, so it can silently drift from the ID the request is actually sent with. The check should use one named source so every screen matches the same ID.

Right now this fragment's web service callback parses a response with ParserGetUserListRecord only when requestID equals 106. Later, onParse casts the result to ResponseGetUserListRecord only when the ID is again 106. NursingCareEntryFragment, Childer24hoursMonitoringFormListFragment, DetailedAssessmentFragment and ManualHandlingListFragment repeat the same literal. The comments have to explain what 106 means. If the ID the request is sent with ever changes, these checks quietly stop matching and the user list never loads.

The fix is to compare against WSHLoadBranchUsers.REQUEST_CODE_USER_LIST. That class probably issues this request, so it should own the ID. I'd rather not define a local constant in each fragment, because that only spreads the duplication around. The constant must be a compile-time constant, since DetailedAssessmentFragment uses it as a switch case label. Its value should probably stay 106 so existing traffic keeps matching. The isAdded guard and the null checks stay as they are. A test should check that a user list reply with this ID still gets parsed and that any other ID is ignored.